Each test that has the camera app take a photo also has to set up, by hand, the device state the photo path depends on: an ANDROID_ID, a shared public Pictures directory, and storage stats giving 400 MB free. This currently sits inline in the master-data add-form test. Any new photo-taking test has to copy that block or it will fail in confusing ways. Asking for the camera app should bring a device ready to receive photos.

Today Host.cameraApp() only registers a camera activity that answers MediaStore.ACTION_IMAGE_CAPTURE, and Host sets up location in a separate method. The rest of what the photo flow needs lives in MasterDataType1AddActivityTest, right after its call to Host.cameraApp(): it puts a fixed ANDROID_ID through Settings.Secure, points ShadowEnvironment's external public directory at the external storage root, and registers StatFs stats for that root with 200_000 total blocks and 100_000 free and available. The production photo code probably reads all three, the id perhaps for file naming and the free-space check before saving, so a camera app alone is not a usable fixture.

I could add a separate Host helper for device storage, but every caller of cameraApp needs this state, so I'm folding it into cameraApp and updating the javadoc to say so. It uses RuntimeEnvironment.getApplication()'s content resolver in place of the activity's. Both should reach the same Settings store, but that is worth checking. The test drops its inline setup and the imports that now go unused. Host gains the Environment, Settings, ShadowEnvironment and ShadowStatFs imports. The existing test should still pass unchanged: it captures a photo for S.NO 1, stamps it, and the upload dialog appears.